Several helpers in this date utility class use local variable names that say nothing about what they hold, such as `l`, `d` and `w`. The same is true across the codebase. Readers have to trace each method to learn what a variable means, which slows review and invites mistakes. The locals should get descriptive names, and behavior must stay exactly the same.

In this class, `getTimeStamp` keeps the parsed epoch milliseconds in `l` and returns 0 when parsing fails. The method that turns an epoch-millisecond string into a `Date` formats it into `d` and parses that back. The weekday lookup subtracts 1 from `Calendar.DAY_OF_WEEK` into `w`, clamps it at 0, and indexes `weekOfDays`. Nothing here is broken. Each name is just too short to tell the reader what it holds: milliseconds, a formatted string, or an array index. I'll rename them to `timeMillis`, `formattedDate` and `dayIndex`. I'm keeping it to a pure rename and not restructuring, say by inlining the variables or returning directly inside the try. That keeps the sub-second truncation, the 0 fallback and the `w < 0` clamp exactly as they are, and it keeps the existing comments accurate.

The same cleanup goes through related helpers: event casts, click-interval deltas, `TextWatcher` parameters, a capitalized field, a misspelled delay parameter, and the location timing starts. Every rename is local or private, so no caller changes, though the public `scheduler` parameter name is worth a quick grep of the javadoc. A behavior check should pin `getTimeStamp` returning 0 on bad input, "1500" and "1000" giving equal dates, and Sunday mapping to index 0.